WeChat login and share callbacks are still written against the old WeChat SDK packages. The project is moving to the newer WeChat open SDK. The callback activities need to compile against that SDK and keep handling WeChat auth and share responses the way they do today.

WXEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth. All four are imported from the legacy com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages are probably gone, and the activity stops compiling. The open SDK keeps the same class names under com.tencent.mm.opensdk, in modelbase, modelmsg and openapi. So pointing each import at the matching opensdk package should be enough. I'd rather keep the existing handler code than wrap or re-implement anything, as long as the open SDK keeps the same onReq and onResp signatures and the same fields on BaseResp and SendAuth.Resp. I still need to confirm that.

WXAuthHandleActivity imports the same four classes and needs the same switch. I also have to search the whole project for any other com.tencent.mm.sdk imports and check that the build script points at the open SDK artifact. A test should confirm that an auth response still reaches the existing handling with its code and error fields intact.